When a song on the music player needs a MeuBeat package that the user lacks, the player gets the package offers from the server but shows nothing. The user should see the subscribe dialog listing those packages so they can buy one and keep listening.

Today `updateItems` in `PlayingActivity` is an empty body. The navigator call comes with the package list, but nothing renders it, so the user is left with a song that won't play and no way forward. The activity already imports `DialogSubscribeMusic` and probably already holds a nullable `dialog` field, so I'll use that. I'll create the dialog lazily the first time, hand it the packages, and show it. Reusing one instance keeps repeated callbacks from stacking dialogs. `PlayMVFragment` gets the same treatment, so the two screens behave alike.

The list arrives as `ArrayList<*>`. Rather than an unchecked cast, I'll keep only the `PackageMeuBeat` elements with `filterIsInstance` and wrap them in a new `ArrayList`, so stray types in the list are dropped instead of causing a crash. Unlike the MV fragment, I'm not attaching a success listener to replay the track. Whether the player should retry after a purchase still needs a look. A test should check that the `DialogSubscribeMusic` appears with the expected package names.